Calling addData several times in quick succession loses items. Each call builds its list from what the adapter currently shows, but replace() computes the diff in the background. A second call made before the first diff finishes starts from the old contents and drops the first addition. removeData has a related problem: while a diff is running it edits the displayed list in place, which the background diff is still reading. Diffs also treat any header position as matching any data position, which can produce wrong update events when the list has headers. Rapid edits should all take effect, in order.

Today replace() copies the incoming collection into changeList, bumps dataVersion, and when there is an old list it runs DiffUtil in an AsyncTask against oldItems, which is the same object as mData. The result is applied only if no newer replace happened in the meantime; at that point mData is swapped to changeList and the updates are dispatched. The add helpers (addData for one item, for an item at a position, and for a collection) all start from new ArrayList of getData(), and getData() keeps returning the old mData until the diff lands.

That causes the lost update. Suppose two addData calls come in back to back. The second builds from the stale mData, so its list lacks the first item. It then bumps the version, which makes the first diff's result get discarded. The adapter ends up with only the second addition. To fix this, the helpers must build on the newest list anyone asked for, not the newest one applied. I will keep a pendingData field that holds the changeList of the diff currently in flight. A small latestData() returns pendingData when set and getData() otherwise, and the three addData overloads use it. replace() clears pendingData up front, sets it to changeList just before starting the AsyncTask, and clears it again in the branch that swaps mData. I considered making the diff synchronous or cancelling the AsyncTask, but that drops the point of diffing off the main thread. It also does not fix the base-list problem, because a cancelled diff still leaves later callers reading old data.

removeData needs its own handling. It mutates getData() in place and calls notifyItemRemoved. That is fine when nothing is pending. During a diff, though, it modifies the very list the background thread reads as oldItems, and it removes from a list about to be replaced anyway. So when pendingData is set, I copy pendingData, find and remove the first match by areItemsTheSame, and route the result through replace(). When no diff is pending, the existing in-place removal and notifyItemRemoved with the header offset stay as they are. The no-match case still does nothing.

While in the diff callback I also want to fix areItemsTheSame for header positions. It currently returns true whenever either mapped index is below zero, so a header slot can be paired with a data item. With headers present and items added at the top, that can yield nonsense moves or changes. Returning newP == oldP keeps headers matched only to the same header slot, so they are still never redrawn. The local names newP and oldP are swapped relative to their sources, which is unclear but harmless since both use the same offset. I will leave them alone.

Edge cases: a stale diff result does not clear pendingData, which is correct because the newer replace has already set it to its own list. Paths that apply data without the AsyncTask, such as a missing old list, never set pendingData, and the clear at the top of replace covers them. Any other place in the class or subclasses that writes mData directly probably bypasses this tracking and still needs a look.

Tests should pin down several things. Two or more rapid addData calls must all be present after the diffs settle. addData at a position during a pending diff must use the pending list's indices. removeData during a pending diff must remove from the pending contents without touching the list being diffed. With a header and an insertion at index zero, the dispatched updates must be an insert, not a header change.